The tarot data screen has two tabs. The second one should show the spreads reference page, but it still shows the upright-meaning page. The fragment also calls its host through methods with unclear names (H(), b(), f0()) where the standard Fragment API is expected, so its startup logic is hard to follow. It may also not be tied to the real resume lifecycle. The wanted outcome is a second tab that shows spreads next to the card-faces tab, and a fragment that builds its pages once, on resume, through the normal Fragment accessors. The same cleanup is happening in the tutorial fragment.

Right now `TarotDataFragment` builds two pages in `loadPages`. It inflates `layout_tarotdata_paimian` and attaches a `CardFacePage` to it. It then inflates `layout_tarotdata_paizheng` and attaches an `UprightPage`. Both are wrapped in a `PagerListAdapter`, and `bindTabLayout` hooks the `SlidingTabLayout` to the pager with two titles. The view lookups go through `H()`, the activity through `b()`, and the build runs from an overridden `f0()`. The purpose of `f0()` is unclear. It calls `super.f0()` and only builds when `pager == null`. From how it is used, it is probably meant as the resume hook.

I need two things. The second page must be the spread reference page, so I swap the `UprightPage` import, construction and `init()` for `SpreadPage`. It takes the same constructor arguments: the inflated layout and the hosting `BaseActivity`. I also replace the odd accessors with `getView()`, `getActivity()` and `onResume()`. This makes the code readable, and it puts the one-time build on a lifecycle callback that the Fragment base class really has. I could keep a private helper that wraps the activity cast. But the tutorial fragment is getting the same plain `getActivity()` and `getView()` treatment, so using the same style here keeps both fragments consistent.

A few details need care. `getView()` returns null before the view exists. By `onResume` the view is created, and the `pager == null` guard still stops the pages being rebuilt on later resumes. The cast of `getActivity()` to `BaseActivity` assumes the host activity extends it, which is the same assumption as before. The layout `layout_tarotdata_paizheng` stays, and so does the second tab's title string `com_paizheng`. I still need to check whether that string reads as "spreads". If it does not, the title will not match the page. The comment in `bindTabLayout` about title order and the class Javadoc should now say face first, then spread. I should also check that `SpreadPage` exists and works with the paizheng layout's view IDs.

A test should check three things. After the first `onResume`, the pager has two pages and the second is backed by the spread page. The tab layout has two titles in face-then-spread order. A second `onResume` does not inflate or initialise the pages again.